The registration screen has two problems. After a successful registration, the screen and the login screen close at once, so the success smiley dialog is cut off before the user can see it. Also, when the server answers with an error body that is not valid JSON, the app crashes in the failure callback. Registration should show its confirmation fully before leaving, and a malformed error response should be treated like a network failure instead of crashing.

In the handler, the success case builds a smiley MessageDialog, shows it, and calls delaySmiley2(). Then it immediately finishes LoginActivity through ActivityFinisher and calls finish() on itself. The dialog is tied to an activity that is already going away, so the confirmation never really shows. Case 7 already dismisses smileyDialog, probably the delayed message scheduled by delaySmiley2(). I'll move the finishing into case 7, guarded by a `registered` flag that the success case sets. I need the guard because case 7 probably also runs after other smiley dialogs, such as the verification-code one, and those must not close the screen. A test should check that the activity stays open until message 7 arrives after a successful registration and does not close on message 7 otherwise.

In onFailure, Gson.fromJson is called directly on the message whenever code isn't -1. An HTML or plain-text error page throws JsonParseException on the callback thread. I'll wrap that call in a try/catch. Then I'll choose the message from whether a result was parsed: -3 when nothing parsed, `refused` otherwise. That sends unparsable bodies down the same path as code -1. Gson can also return null for an empty body, and this covers that case too, which is better than sending `refused` with a null response the refused branch would dereference. Tests should cover code -1, valid JSON, malformed text, and an empty message.